The photo tests on the add-game screen only cover deleting a single photo from a draft of several. Three behaviours are untested. The first is deleting photos one by one down to the last. The second is deleting that last photo, which should drop the whole draft and remove every file from the server. The third is the "+" tile in the strip, which should discard the current uploads and reopen the gallery to start over. Leaving the screen with a draft should also delete its uploaded photos. These paths leave orphaned files on the server if they break, so they need tests.

Right now the photos test checks one delete. It presses delete on a row, checks the strip text, and checks that the deleted photo's URL returns 404 through `served`. I want two more scenarios. In the first, I delete index 1 twice so the strip goes from "AC+" to "A+". The remaining photo should still return 200. Deleting index 0, the only photo, should empty the strip to "+", and the earlier photos should now return 404. In the second, I click the plus tile at strip position 3 and wait for the gallery to start. Photos 0 and 2 should already return 404. I then pick cell 2 and expect "1 + ". The new path should not be one of the old photos and should return 200. After `onBackPressed`, that path should eventually return 404.

That last check has to poll, and `Screens.waitUntil` takes a lambda that cannot throw checked exceptions. So `served` should wrap the `IOException` in an `UncheckedIOException` rather than declare `throws Exception`. I'll add a doc line saying it returns the status, 404 once deleted.

To reuse the gallery flow after the plus tile has already opened the gallery, `AddGameTest.pickPhotos` needs splitting. A separate `pick(Activity gallery, cells)` taps the cells and Done. The existing wait on the adapter being non-null no longer works on a second pick, because the adapter already exists. It should instead wait until the first entry of `imageSelectedDataList` has an "uploads/" path. Also, strip position 3 may sit off-screen, so `DeviceGallery.row` should scroll to the position before it looks up the view holder. The app-side behaviour, meaning the plus tile clearing the draft and back dropping it, probably needs checking or implementing in `AddProduct`.